The stored track file beside each track's log is written in its own format: time, then latitude, then longitude. The log itself holds longitude before latitude, so there are two fix formats for one track, and the stored track leaves out the laps and everything else the log keeps. The stored track should hold the track's own lines, in the same layout as the log, and should load back with the right coordinates. A reset should leave nothing of the previous track's altitude state behind. The service should only be sent what it uses.

Today refreshTrack walks TrackLocator.locations() and writes each point as time, latitude, longitude with seven decimals. loadTrackFile reads the same order back, so the two agree with each other. But the track's real record is fixLines, which recordLine fills with full log lines whose layout, per the current LOG_HEADER, starts "time lon lat". So there are two formats for the same fixes, and the stored track keeps less than the log. The cleaner form is to store fixLines as they are, joined by newlines, and have loadTrackFile read them as log lines. That means loadTrackFile must take values[1] as longitude and values[2] as latitude. Leaving the old order would silently swap the coordinates of every reloaded point.

I prefer this over teaching refreshTrack a second formatter in log order. fixLines already exists, rewriteLog already writes it, and one layout is easier to keep correct than two. Storing the lines also keeps the "#lap" markers. loadTrackFile still skips any line with fewer than three fields, so "#lap" and a "#track name" header line pass through harmlessly. A comment line with three or more fields would reach Long.parseLong and fail. Probably none are recorded, but what recordLine can receive still needs a look. refreshTrack writes no trailing newline. The split on "\n" does not care about that, and an empty fixLines gives an empty file.

rewriteLog gets the same String.join treatment, with a final newline so that appending later stays line-aligned. With no lines at all it writes a lone empty line after the header. I should check that the replay ignores blank lines.

The header's long column list is a second description of the fix layout that has to be kept in step with processLocation. I'll shorten it to the track line plus a "#fixes" marker. The replay parsing is only partly in this file and probably skips "#" lines, but that needs confirming.

performReset currently calls altitudeCorrector.clear(). Whether clear() covers every field of the corrector depends on that class. Replacing the corrector with a new instance makes the reset complete by construction, and it spares anyone from keeping clear() in sync with new fields. The field has to lose its final for that. Readers such as getCurrentAltitude and distances() go through the field each time, so they pick up the new object.

sendCommand puts an "extra" into the intent. The service, as its description reads, acts on the command and its argument only. Since the service is to return START_REDELIVER_INTENT, the intent it gets back after a restart should carry just what it needs, so I'll stop sending the extra. The parameter stays for now, and the callers and TrackService need a look to confirm nothing reads it. The final modifiers on these methods add nothing, since the only subclass, sTracksDialog, is itself final. I'll drop them there too for consistency.

AppTest becomes a concrete class with real tests on a log that has a lap and a broken last line. The tests should pin three things. After a replay and refresh, the .trk file holds exactly the log's fix lines, including "#lap". Reloading it gives points with longitude 11.0 and latitude near 48, not the swapped pair. A rewritten log ends with a newline and starts with the new header. A reset followed by a new track should show no ascent carried over from the previous one.